The plan list adapter no longer builds against the current model and utility code. The plan bean now takes its port when it is constructed. The pump port parser no longer accepts a missing control byte. The date parser can now return nothing. The span class used for minutes in the multi-zone duration row is gone. The plan list screen needs to compile again and behave as before. Group headers should still carry port, mid, addr and iotId. Pump and controller rows should still parse their port settings, and the next-plan time and multi-zone durations should still render.

Four places in the adapter use APIs that have probably changed. When it builds section headers, it creates an empty PlanBeanNew and sets port, mid, addr and iotId in an apply block. The header is still tagged dataType 1. In the rain-delay lookup, it passes the nullable controlByte from getPortParamByPort directly to PumpParam.getPumpPortParam when the main device is the main pump model. The next-plan row calls DateUtils.parseDate on nextPlanStr and uses the result as a date. The multi-zone duration builder creates a MultiZoneMinuteSpan next to MultiZoneHourSpan.

For the header bean, I'll pass port as a named constructor argument and keep the other three fields in the apply block. This is probably needed because port is now a constructor parameter rather than a settable property. The header still needs the same four keys, because the section binder looks up devices with them. The insert-at-currentIndex logic that follows does not change.

For the pump branch, the getDpParam branch right next to it already defaults a missing control byte to an empty string. I'll use the same fallback, `controlByte ?: ""`, rather than adding a separate null check or early return. That keeps the two branches consistent and leaves the portParam null check and the type dispatch as they are. I still need to check how getPumpPortParam handles an empty string, and whether it returns null so that isOpen keeps its default.

For the date, parseDate now returns a nullable value, so I'll assert non-null. The call sits inside the nextPlanStr.isNotEmpty() guard. I still need to look at how nextPlanStr is built, to confirm that a non-empty string always matches "yyyy/MM/dd HH:mm". For the span, I'll switch to MonospaceTextSpan, constructed with the context the same way. I still need to check that it gives the minute digits the same look the old span did.

Tests should cover:
- A grouped list, checking that the header bean carries port, mid, addr and iotId.
- A main-pump device with no port param, checking that the row binds without error.
- A next-plan string in both the 24-hour and 12-hour patterns.
- A multi-zone row with hours and minutes, checking that both spans are applied.